In the lambda dispatcher, the loading observers for AllowanceListFragment and FaqTaxonomyFragment each unwrap the nullable Boolean and switch the Lottie view's state inline. They should go through the same shared utility path as other Lottie loading toggles, so the behaviour stays in one place. True and false must still drive the view, and a null state must still fail with a NullPointerException.

Branches 0 and 4 of LambdaDispatcher2 cast p1 to Boolean?, take the binding's loading or loadingMore LottieAnimationView, and call the changeState extension with it!!. A null state therefore throws NullPointerException right in the dispatcher, before the view is touched. UtilityHelper already imports changeState and exposes @JvmStatic functions from its companion, so I want both branches to call a static changeLottieState there. I pass the view, its binding name as a string ("loading", "loadingMore"), the still-nullable state, and the view again, and the null check moves into the helper. I choose this over keeping the inline !! at each site because the same unwrap-and-toggle appears per fragment, and only one place should decide how null fails.

The contract to keep is that null still ends in NullPointerException, now raised from the helper. I rewrite the branch 0 comment to say so. With no other caller, the changeState import leaves this file. I still need to check whether other dispatcher branches or classes toggle Lottie views the same way and should move too. A test should cover ids 0 and 4: true and false reach the right view as before, and null throws NullPointerException.